The company learn-history screen still builds its API service and runs its request through the old net package helpers. Sibling company screens already use the app's shared HTTP layer. This screen should move over too, so networking goes through one consistent path and the old helpers can eventually go away.

Right now loadCourses gets a CompanyApiService from ServiceLocator.getInstance().create and hands getLearnHistory to RequestExecutor.execute along with an HttpCallback. The company fragments are moving to HttpRestManager.getInstance().createService and HttpResultMerger.subscribeWithCallback, and this activity should follow. The calls match one for one: the service interface stays, the arguments to getLearnHistory stay, and the same callback type is passed. So I am only swapping the imports and those two call sites. Rewriting the screen in the coroutine style used elsewhere would make the change much larger than it needs to be.

The fallback of targetUserId to the signed-in user's id stays as it is, so later pages and refreshes still ask for the same user. I still need to check that subscribeWithCallback delivers results on the main thread and reports errors to the callback the way RequestExecutor did. The adapter updates depend on that. A test should pin down that paging still sends the same user and the same pageIndex, and that success and failure reach the callback.